When a JSON field holds a value that cannot be read as a boolean, getLenientBoolean throws an exception of an unclear type (q_2). Callers that already handle JSON parsing errors cannot catch it the usual way. This lenient boolean reader should fail with a standard JSON exception, so the existing handling covers it.

Right now the extension JSONObject.getLenientBoolean accepts the strings "1", "y", "yes" and "true" as true, and "0", "n", "no" and "false" as false. Any other string throws q_2, imported from X0, and so does any value type that no branch handles. It is unclear what q_2 is. A caller around JSON parsing will probably catch org.json.JSONException, so a bad flag slips past that handler. The simplest fix is to throw JSONException from org.json at both failure points. The message stays "Cannot convert '$value' to Boolean.", and the accepted spellings stay the same.

I swap the X0.q_2 import for org.json.JSONException. Callers that caught q_2 by name, if any, still need a look. A test should check that "maybe" as a string and an unhandled value type both raise JSONException with that message. It should also check that the accepted spellings still map correctly.